Three test classes each repeat the same steps to rename a device row the way a user would: long press the row, type a new name, commit. DeviceListTest keeps them in a private helper, and TclLanTest and TclCloudTest inline them. Renaming should be one shared step that every list test can call, so the gesture is defined in a single place.

DeviceListTest has a private rename(ListView, String, String). It finds the row by name through the inherited row helper, calls performLongClick on R.id.layout_normal, sets the text of the R.id.et_name EditText, and clicks R.id.btn_commit. TclLanTest and TclCloudTest inline those same four steps. If the edit gesture ever changes, all three copies need the same fix. I am moving the helper into TestSupport, because it already holds row and the other list utilities and all three classes extend it. I am not adding a per-class copy or a separate utility class.

I am making it protected static, which matches the shape of row. That means importing EditText in TestSupport and dropping the private copy from DeviceListTest. In the two TCL tests I replace the inlined steps with calls to rename and remove their now-unused EditText imports. I keep View and the other imports, since those classes probably still use them elsewhere. The tests keep their existing awaitRow and DAO assertions, so those assertions still pin down that the rename takes effect.